Today the login and registration requests send usernames, passwords, emails and other account details over plain http. The same is true of the Weibo sign-in request, which carries an access token. These requests should go over https only, so credentials do not travel in the clear. Login, registration and Weibo sign-in should otherwise behave exactly as they do now, with the same parameters, the same encoding and the same responses.

In UrlBuilder, loginUrl builds its request on an http base and appends the username, plus the password URL-encoded twice. The registration builder does the same for nickname, email, pwd, sex, city and an optional mobile. The cause is simply the hardcoded "http://" prefix in these string literals. Changing that prefix to "https://" fixes both methods and leaves every parameter and its encoding untouched. I'd rather not introduce a shared base-URL constant here. Other builders in this class probably use the same host, and pulling them all onto one constant would widen the change beyond the requests that carry secrets. The Weibo login in LoginDialogActivity builds its own literal, which carries usersnsid and the access token, so that one moves to https too. Other UrlBuilder methods that send a token may deserve a look later.

The test should check the scheme of each request, not just whether the flow succeeds. That is because a wrong scheme could still work through a stubbed host. In AccountTest I'll capture the URLs the host opens, filter them by the method= query prefix, and assert their schemes. A password login after empty and wrong attempts should show two requests, both https. Weibo sign-in and registration should each show exactly one https request. The registration test uses a password with + and & in it, so it also confirms the encoding survives.